The interface for tabs that display one or more model nodes is called TransactionViewer2. That name is vague, and the "2" suggests a second version of something, which is misleading. These tabs include the overview, summary, chart, notes and WebSocket messages. It should get a name that says what the interface does: views over a set of model nodes. Every implementer and caller should use the new name, and behaviour should not change.

In the tabbed frame, addListeners takes the selected tab's component and reads its "myClientProperty" client property. If that property is a TransactionViewer2, it passes the nodes to it. If it is a TransactionComponent, it does the same there. Otherwise it falls through to the else branch, which the comment says throws IllegalArgumentException. Renaming the interface means updating the import here, the instanceof check and the cast. The name also appears in the comment, so that changes too. The other references are the implementers: NotesPanel, AbstractNodePanel, SummaryView, ChartPanel and WebSocketMessageViewer. I still need to search for any other references. The interface contract stays the same.

While editing this method, I'll drop the selectedComponent local. It is assigned and never read, so I'll cast the selected component inline. One edge case stays as it is: if no tab is selected, the call fails before the property check, exactly as the comment describes. The order of the instanceof checks also stays the same. A test should show that a ModelNodeView property still receives setNodes. It should also show that a TransactionComponent still does, and that any other property still reaches the else branch.